The search screen builds its tag chips using opaque layout-parameter calls, `e(...)` and `f(...)`, so nobody can tell that they set a minimum width and height. The chips should keep their current minimum size, but the code should say what it does, so that the chip styling can be maintained without guesswork.

In SearchFragment, the chip builder creates a FlexboxLayout.LayoutParams with wrap-content size, bottom and right margins, and then two single-letter calls, `e` and `f`. They take 54dp and 29dp, so they are probably the chip's minimum width and minimum height, but the names don't show that. I'm replacing them with `setMinWidth` and `setMinHeight` and keeping the same `dpToPx` values. The chip should look exactly as it did, and the other params (margins, text) stay as they are.

The risk is that `e`/`f` don't map to min width/height in this order, or that the named setters don't exist in the flexbox version the project builds against. I still need to check the Flexbox LayoutParams API and any other call sites that use the short names, since related files are being updated too.

There is no logic here worth a unit test. A quick check that a chip reports a 54dp minimum width and a 29dp minimum height would pin it down.